Several names on the objects the menu scenes share do not say what they mean. The world list's plain "count" is actually the number of cars. The settings "save" call only persists the coin value, and the level-select screen reaches the same step under a different name. The race scene's music start/stop calls really slide its bars in and out. The unlock check does not say it is about cars. These misleading names make the scenes hard to read and easy to misuse. The names should describe what each member does, with no change in behaviour.

The main menu scene sizes its `cars` and `carLocked` arrays from `activity.worldList.count`. It bounds the loops in `findCenteredCar` and `layoutCars` with it and prints it in the "SELECT CAR n/m" title. Every one of these uses is about cars, and `layoutCars` indexes `activity.carRegions[i]` over that same range. Right next to it the list also has `worldCount` and a per-world level table. So a bare `count` invites someone to read it as the number of worlds. I want it to be `carCount`. The level table `levelCounts` becomes `levelsPerWorld`, which matches how `LevelSelectScene` indexes it with `worldIndex - 1`.

The settings object has a similar problem. The constructor and `refresh()` here call `settings.save()`, as does `ShopScene` in three places. `LevelSelectScene.refreshScene()` calls `settings.syncCoins()` right before `setCostValue(activity.coinCount)`. In `refresh()` and `refreshScene()` the caller goes on to show the coin count, so this is probably one operation under two names. I'll settle on a single name, `saveCoinsValue`, and point every caller at it. That beats keeping both names, because two names for one step is exactly what confuses the next reader.

The race scene's `stopMusic()` and `startMusic()` are what the menu and shop scenes call from their own `stopMusic`/`startMusic`. I'm told these actually slide the bars in and out. So the race scene methods become `slideInBars` and `slideOutBars`, and `isUnlockAvailable` becomes `hasCarUnlockAvailable`. The menu and shop scenes keep their own `stopMusic`/`startMusic` names for now, since outside callers probably reach them by those names. Their names still need a look later. Renaming them now would widen the change past the shared objects.

This has to be a pure rename, and it spans several files. `LevelDatabase`, `SettingsMenu`, the race scene class and every caller must move together, or the build breaks. I'll search the whole project for `worldList.count`, `levelCounts`, `settings.save(`, `syncCoins`, `isUnlockAvailable`, `stopMusic` and `startMusic` on the race scene, not only the scenes I know about. One thing to keep intact: `carLocked` is replaced by whatever `loadLevelFlags(carCount)` returns, and its length must still cover `carCount` for the indexing to hold. The 1-based `carIndex - 1` passed to `selectCar` stays as it is.

A test should pin down that nothing changes at runtime. `cars` and `carLocked` should have length equal to `carCount`. The car title should read "SELECT CAR 1/m" with m equal to `carCount`. `layoutCars` should create one item per car region, spaced `carSpacing` apart. Entering the shop, refreshing the main menu and refreshing level select should each persist the coin value exactly as before. The unlock banner should still appear when the race scene reports a car unlock.